The generated-style binding classes for our screens (the FPS meter activity, main activity, display info, the internet dialog and others) do not follow the standard AndroidX view binding contract. They implement an interface and call a view lookup helper whose names say nothing about what they do. Any code written against the standard view binding type cannot accept them, and readers have to chase those helpers to understand the classes. The bindings should follow the standard AndroidX contract and lookup while behaving exactly as they do today: same field order, same failure on a missing view.

Today ActivityFpsMeterBinding implements z0.a_2 and fills each field inside a labelled missingId block. For each view it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on null so the code after the block can report which id was missing. The two include fields, rlAds and tbMain, are looked up as plain Views and wrapped with AdsLayoutBinding.bind and ToolbarBinding.bind. The class comment promises that bind never hands back a partial binding, and that promise rests entirely on those null checks and on the ordering.

What is wrong is the contract. The names a_2 and b_2.a are unclear and say nothing about their role. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity, an adapter helper or library code, cannot take these classes. Readers also have to confirm by hand that b_2.a is a child-view lookup. The class is a view binding in every respect except its declared type.

I will have the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The one real choice is whether to keep a local helper or call rootView.findViewById directly. I prefer findChildViewById because it is the lookup the standard contract is built on, and it keeps the null-then-break pattern unchanged. I will not restructure the missingId block or add a new exception path. The comments already describe how a missing view and a mistyped view fail differently, and I want both behaviours kept.

There are some edge cases to check. ViewBinding requires a @NonNull getRoot returning a View, so I need to check that the existing accessor already has that exact name and signature. If it was named to satisfy a_2 instead, it has to change. I also need to check that b_2.a and findChildViewById agree on semantics: both should return null for an absent id and should not match rootView itself. In the dialog binding, rlContainer is taken by casting rootView directly, not by lookup, so that path is unaffected either way. tbMain keeps its id from com.module.R, which only works if the include in the layout still carries that module's id. A view found under a known id but with the wrong type will still throw ClassCastException at the cast, not the missing-view message.

This cannot be done in one file. ActivityMainBinding, ActivityDisplayInfoBinding and DialogInternetConnectionBinding need the same treatment, and so does every other binding still on a_2. AdsLayoutBinding and ToolbarBinding probably need it too, since they are built from the include Views. Any caller that declares a variable or parameter of type a_2 has to move to ViewBinding. I also need to confirm the androidx.viewbinding artifact is on the compile classpath, and once nothing references z0.a_2 or z0.b_2 any more, decide whether to delete them.

A test should inflate activity_fps_meter and bind it, then assert that every field, including the two include bindings, is non-null and that getRoot returns the inflated root. Further cases should remove a single view to check that bind throws naming that id, and remove two to check that the first in field order is the one reported. Another should swap a view's type to check that ClassCastException still surfaces. Finally, the binding should be passed where a ViewBinding is expected, which pins down the contract itself.